ObserverCallBack is now an interface, and the person-warning presenter still creates its anonymous callbacks with a superclass constructor call, so the module does not compile. The two page loads should build again against the callback type and behave exactly as before.

PersonWarningPresenter loads data in two branches. When pageNo is 1 it calls mView.beforeInitData() and subscribes a NoProgressObserver with both flags false. Later pages pass true as the second flag. Both branches build the callback as `object : ObserverCallBack<PersonPreWarningEntity>()`, which treats ObserverCallBack as a class with a constructor. Since ObserverCallBack is now an interface, that empty-parenthesis supertype call is a compile error. The fix is to drop the parentheses and implement the interface directly. The other presenters, such as the checked-warning, main page, login and room management ones, need the same fix, and RoomListPresenter already uses this form.

I am not turning the callback back into an abstract class. That would undo the interface change for every caller, and RoomListPresenter already depends on the interface. The overrides stay as they are, including the empty onCacheNext. The interface probably has no default bodies for some methods, so I still need to check that every abstract member is overridden.

The contract's getData now takes a read-only Map. The queryMap passed here should still fit, since a MutableMap is a Map.

The check that matters is that the module compiles. Beyond that, page 1 and later pages should keep their flags and view calls: a failed later page should still leave the shown list as it is.